Two visitor-form tests check too little. The employee registration test opens the form straight from a hand-built intent, so it never checks that a super admin can reach employee registration from the dashboard, or that the screen is titled "Employee Registration". The empty-state test also never checks that the toolbar's up button closes the screen.

At present, employeeFormChecksTheEmailThenRegisters builds an Intent to AddVisitorActivity by hand with calledFrom set to "SDA". That skips the real entry point, so a broken dashboard button or a wrong extra would go unnoticed. I would rather drive the flow the way a user does. I set pref_is_super_admin in prefs(), build the dashboard, and click ivAddMember. Then I take the started intent from the application shadow's getNextStartedActivity and pass it to form(). Asserting the action bar title "Employee Registration" pins down that the dashboard routes a super admin into employee mode. This is stronger than testing the extra alone. The rest of the registration steps stay the same. I still need to check that dashboard() exists as a helper in this test class and that the button is visible for super admins.

The VMF empty-state test only asserts that tvNoDataAvailable is visible and btnSubmit is gone. A user stuck on that screen needs a way back. I click android.R.id.home through the activity shadow and assert isFinishing(). This checks that the up handling finishes the activity even when no data is available.